The shop details screen's map navigation is unreliable. It often decides that Gaode (Amap) or Tencent Maps is not installed when it is, so the route never opens. When it does launch a map app, shop addresses with spaces, ampersands or other special characters break the deep link. Users should reliably reach navigation to the shop.

Right now isApplicationInstall builds a File from "/data/data/" plus the package name and checks whether it exists. On modern Android an app can't see other apps' private data directories, so that check is unreliable and probably often reports installed map apps as missing. The proper question to ask is the PackageManager: calling getPackageInfo with the package name and flags 0 either succeeds or throws NameNotFoundException. That gives a clean true/false, and I'll need the PackageManager import. It relies on getActivity() being non-null when this runs, which should hold while the fragment is handling a click. On newer targets, package visibility rules may also need a queries declaration in the manifest for these map packages. That's worth a look.

The second issue is the deep-link URIs. The Gaode "androidamap://route" string and the Tencent "qqmap://map/routeplan" builder both concatenate the raw address. A space, '&', '#' or '?' in an address corrupts the query or truncates dname/to. Wrapping the address in Uri.encode fixes both. I'm deliberately leaving "我的位置" and the rest as they are. A test should check that an address containing '&' ends up as a single dname/to value, and that the installed check matches PackageManager for present and absent packages.